The dispatch action's text-invalidation kinds (12 and 13) are still written against our own text node classes and our own invalidation helper. The text nodes that actually reach these actions should be Compose foundation's text modifier nodes. Those are what we want to handle, so that text changes reliably refresh semantics, measurement and drawing. Kind 13, which handles annotated text, should also reset the state that Compose keeps for substituted text, so that the next pass rebuilds from the current text.

Today kind 12 casts its target to PlainTextNode and kind 13 casts to StyledTextNode, both from our textnodes package. Kind 13 nulls layoutCache and then calls NodeInvalidation.invalidateSemantics, invalidateMeasurement and invalidateDraw on the node. If the targets handed to DispatchAction are Compose's TextStringSimpleNode and TextAnnotatedStringNode, as I expect they are, these casts would fail. Even if a cast succeeded, our helper class is probably not the right route to reach Compose's node machinery.

I am switching the casts to the Compose foundation node types. I will call the invalidateSemantics, invalidateMeasurement and invalidateDraw extension functions from androidx.compose.ui.node directly on the node instead of keeping our own static wrapper. For the annotated node, the field worth clearing is textSubstitution rather than a layout cache. It is not public API, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate dependency on Compose internals, and it may break when the Compose version changes. Kind 12 keeps its comment about clearing the cached layout first and invalidating all three aspects. Its body needs the same kind of update for TextStringSimpleNode. Other files may still use NodeInvalidation or the old textnodes classes, and that still needs a look.

A test should dispatch kind 13 with a TextAnnotatedStringNode and check three things: that it returns true, that it does not throw a cast error, and that textSubstitution is null afterwards. A matching test for kind 12 with TextStringSimpleNode should confirm that a following measure rebuilds the layout.